The pay module checks connectivity through its own `com.evdavan.pay.util.NetworkChecker`, while the SDK's util package already holds the shared helpers. Connectivity checks in the web view client and the request task manager should go through the SDK's common network utility, so there is one source of truth.

Today `BaseWebViewClient` asks `NetworkChecker.getInstance(context).isConnected()` in two places. In `check`, when offline, it stops loading and returns true. In `onPageStarted`, a first page start while offline clears `mIsFirstStart`. `ResultTaskManager.execute` also uses the pay-side checker to decide whether to call `onNoNetwork` on the task's callback. I want all of these on `com.evdavan.sdk.util.NetworkUtil`, next to `DialogUtil2`, `LogUtil2` and `ResourceUtil`, which the pay code already imports. I'll swap the import and the call sites rather than keep a thin wrapper in the pay package. A wrapper would leave two names for one concept. The call shape, `getInstance(context).isConnected()`, stays the same, so the control flow doesn't change.

I still need to confirm that `NetworkUtil` has that exact API. Its result also has to match `NetworkChecker` for edge cases such as a network that is connected but not validated. I'll grep for other `NetworkChecker` users before deleting it. Tests should pin down that, offline, `check` stops loading and returns true, that the first `onPageStarted` while offline clears the flag, and that `execute` calls `onNoNetwork`.